Follow-related analytics are logged two different ways. Some callbacks call the static tracker directly, and others call the application instance's logging method. The follow, unfollow, request and cancel-request events should all go through one application-level entry point, so that logging of these event payloads stays consistent and can be maintained in one place.

Right now RequestFollowCallback builds a Serializable array containing "Action" and "Request to follow". It touches Analytics.TAG, which a comment says initialises Analytics, and then calls CoreApplication.tracker.logEvent with FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW. Its sibling callbacks are split. Some use the static tracker in this same way. Others call CoreApplication.instance.logEvent, either with varargs or with an explicit array. I want every one of them to use a single instance method, logEventWithPayload. The static tracker field would then stop being a second public path into analytics.

In this file the fix is a one-line swap, and the event constant and payload stay the same. The same swap is needed in FollowCallback2, UnfollowCallback, FollowRequestCallback, FollowFbFriendCallback, CancelFollowRequestCallback, FollowCallback, FbFriendRequestCallback and TwitterFriendsActivity. The new method on CoreApplication has to accept both an array and loose varargs. I am leaving the Analytics.TAG read in place, because the initialisation comment probably still matters until I check it. A test should confirm that a follow request still records the same event with the same key/value pair.